The complaint-handling list misbehaves in two cases. When the server can't be reached while loading more, the failed page is not asked for again on the next pull. A complaint that comes back without a description or status may also not be listed. Both should work: a row missing those fields still shows, and a failed page is retried on the next pull-up.

Today the test in ComplaintTest opens the list, expects 7 rows, and pulls up once to see page 2 requested. It never covers a failed load-more, and every seeded complaint has full fields. I think the list probably moves its page counter forward before the request succeeds. If so, a failure skips a page. The row binding may also choke on a null complainDescribe or complainStatus. The fix belongs in the activity and its adapter, which still need a look. The page should advance only on success, and missing fields should render as blank.

To pin it down, I strip those two fields from the fourth seeded complaint and still expect 7 rows. Then I make the server unreachable with Phone.unreachable(), which points the app at a closed local port. I pull up and wait for the spinner to close, then restore the server with setUp(). A second pull must request spage=2, and afterwards the count should still be 7. HazardTest needs the same failed-page check.